The paipan settings screen imports `clickNoRepeat` and `colorOf` from `app.binding`. The other settings screens in the module are moving away from these, so this screen no longer fits with them. It should use the shared click-debounce and color helpers so it compiles and stays consistent.

Right now `SettingPaiPanActivity` imports `clickNoRepeat` and `colorOf` from `app.binding`. In `onStart` it tints the title toolbar white by passing `me.libbase.R.color.white` to `colorOf`. The sibling activities (`SettingPersonActivity`, `SettingActivity`, `MyCoinActivity`) are all switching to `app.binding.resColor` for resource colors and to `me.libbase.ext.clickNoRepeat` for debounced clicks. If this screen keeps the old names it is the odd one out, and it probably stops building if those helpers are being dropped from `app.binding`. The fix is a straight substitution with no change in behaviour: import `resColor` in place of `colorOf`, and take `clickNoRepeat` from `me.libbase.ext`.

The call sites that use `clickNoRepeat` on the switches and rows should still compile against the new import. That means checking that the `me.libbase.ext` version takes the same receiver and lambda shape. The status bar call and the cast of `includeTitle` to `IncludeTitleBinding` stay as they are. To test, open the screen and check two things: the toolbar is still white, and rapid taps are still debounced.